The camera preview screen is very hard to follow and maintain. Its lifecycle hooks, permission handling and camera start-up go through opaque helpers and reach into camera-library internals. Because of that, it is unclear what happens when the user grants the camera permission from the prompt, or what the back button does. The screen should be expressed in terms of the standard fragment, permission and CameraX APIs. Granting the permission should start the preview. Back should do nothing while the camera is open, since cancel closes it. Flipping the camera should rebind cleanly, and a binding failure should be logged rather than crash.

Right now the fragment overrides two hooks named E and G. E reads the ThemeData argument, creates the single-thread executor and registers something through n()?.j()?.a(this, ItemPagerHalloweenBinding(3, true)), and what that registration does is unclear. G sets w0 and shuts the executor down. Views are looked up through h7.a_2.c with casts. The two launchers are built from S(CollectionViewHolder(...), v0_2(...)) with no visible result handling. startCamera is the worst part. It locks on ProcessCameraProvider.g_2's fields, lazily builds a future from t_2, and chains it through f0_2, b7.d_2 and c0.k_2.f. Then it hands everything to r3.c0_2 on the main executor, so the actual preview binding is hidden. Nothing in this file says what resolution is used or what happens on failure.

The root problem is that the screen depends on unclear internal members instead of the public APIs they correspond to. That makes every behaviour question, such as "does granting permission start the camera?", hard to answer. It also makes the code break whenever those internals move. I want to rewrite it against named lifecycle callbacks and public CameraX calls.

For the lifecycle, I'll use onCreate and onDestroy, calling super first in onDestroy and then shutting down cameraExecutor. In onCreate, the unclear registration becomes an OnBackPressedCallback on the activity's dispatcher. Its handleOnBackPressed is empty, so back is swallowed while the camera is open and the cancel action closes it. For permissions, a single registerForActivityResult with RequestPermission replaces both launchers, and its callback calls startCamera when access is granted. requestCameraPermission keeps its three branches, using ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale. The rationale check still only picks a branch, because both branches launch the same request. inflateBinding keeps its fixed lookup order and missingId reporting, but uses ViewBindings.findChildViewById with explicit types and returns CameraPreviewBinding.

For startCamera, I won't rebuild the future chain by hand. ProcessCameraProvider.getInstance already caches the provider, so I add a listener on ContextCompat.getMainExecutor. Inside it I build a Preview and an ImageCapture, both with a 1440x1440 target resolution. setTargetResolution is deprecated, so I suppress that warning locally. I attach the preview to binding.previewView and call unbindAll before bindToLifecycle, so flipping the lens doesn't stack use cases. Any exception is caught and logged under "CameraXApp", and the preview simply stays blank. lensFacing becomes an Int holding CameraSelector.LENS_FACING_BACK or LENS_FACING_FRONT, and a small getter builds the selector. cameraProvider keeps its name but now holds the ImageCapture. That matters because CameraFragmentAction reads it for takePicture and compares lensFacing against LENS_FACING_FRONT to set isReversedHorizontal.

The main edge case is the listener firing after the user has left. If context is null or the binding has been released, the listener returns early rather than dereferencing binding!!. setupViews now uses activity for the dark bars. The root layout's click target becomes an empty lambda that swallows taps so they don't reach the screen underneath. CameraFragmentAction, the other fragments and the binding classes are changing alongside this screen. I still need to check that showLoading, hideLoading, isBindingReleased and OrientationListener exist on the base class and in this package with the signatures I'm calling.

Tests should cover several cases. Granting the permission from the prompt starts binding, and denying it does nothing. Toggling the lens rebinds with the other selector. A provider callback after the view is destroyed is a no-op. Back does not pop the fragment. A layout missing btn_flip fails with that view's resource name. onDestroy shuts the executor down.